The service wrapper and the notification wrapper each carry their own copy of the Retrofit callback handling. Both decide what counts as success, what counts as an empty reply, and what counts as a network failure. The notification wrapper repeats this inline for every call. The server base address is also worked out separately wherever it is needed, including in the main screen's profile picture load. I want a single shared place for running these calls and for resolving the base address, so every wrapper and screen treats replies the same way and picks up the same server setting.

Right now ApiService holds two package-private helpers, EnqueueString and EnqueueData. EnqueueString runs success only when the reply is 2xx and the body equals "success". Otherwise it passes error the body text, "http " plus the code, or "network". EnqueueData runs data only on a 2xx reply with a non-null body, and otherwise reports "empty", the HTTP code, or "network". ApiNotificationList does not use these. It builds Retrofit itself and writes out two anonymous Callback classes with the same conditions. MainActivity reads System.getProperty("server.url", NetworkClient.BASE_URL) directly, and getRetrofit repeats that same expression.

I will move both helpers into NetworkClient as public static methods, since NetworkClient already builds the client and every wrapper depends on it. I could have kept them in ApiService and made them public, but then notification code would depend on the service wrapper for plumbing. ApiService pulls them in with static imports, so its call sites stay unchanged, and it no longer needs the retrofit2 Call, Callback and Response imports or Consumer. ApiNotificationList moves onto the helpers. GetListNotification passes responseList::List and ignores the reason string when it calls error(). DeleteNotification maps success to backData("success") and any reason to backData("error"). These match its current conditions exactly. A small baseUrl() method takes over the property lookup, used by getRetrofit and by the Glide load in MainActivity.

Tests should check that the outcomes are unchanged. A 2xx "success" reply reaches success. A 2xx reply with another body gives that body as the reason. A non-2xx reply gives "http CODE", and a connection failure gives "network". For data calls, a 2xx null body gives "empty". The tests should also check that the notification delete answers "error" on every non-success path, and that baseUrl() follows the server.url property when it is set. Any other callers of the old package-private helpers probably still need a look.